Several methods in GlFrameRenderer put a freshly built value into a local variable only to return it on the next line. This is a small cleanup. Return those values directly so the frame-conversion helpers read more simply, and do the same for similar spots elsewhere in the project.

In GlFrameRenderer, the NV21 conversion builds a YuvImage from the nv21 buffer, videoWidth and videoHeight with ImageFormat.NV21. It stores that in a local named image and then returns it. The JPEG-to-bitmap path does the same. It takes the bytes from _os with toByteArray, resets the stream, decodes them with BitmapFactory.decodeByteArray, stores the Bitmap in a local and returns it. Neither local is used again, logged or changed, so they add nothing. Returning the constructor call or the decode call directly keeps the order of evaluation the same. The reset of _os still happens before decoding, and the decode still reads the temp array it already copied out. A null from decodeByteArray passes through unchanged.

The same redundant pattern appears in JsonUtils.toJsonList, TouchController's gesture return and two methods in PolicyImpl, so I am inlining those too. No behavior should change. Existing tests of frame capture should pass untouched. Any new test would only need to confirm that a known NV21 buffer still converts to a bitmap with the expected dimensions.